On the screen where a placed order waits for confirmation, the order details never appear after the order info arrives from the server. When the reply parses into an order, the screen calls a double-back-to-exit routine instead of redrawing. The same thing happens when the info is reloaded after a successful request. Once an order is parsed, the screen should show its current fields and status. The field that holds the loaded order should also be named the same way the other order screens name it.

In `OrderWaitHandler`, message 1 parses `message.obj` into an `OrderItem` through `OrderApi.getObjectInto`. It does this without checking `getMsg` first. Message 4 parses the same way, but only when `OrderApi.getMsg` returns true. In both cases, a non-null result leads to `activity.exitOnDoubleBack()`. That name describes back-press handling, not redrawing, so freshly loaded order data never reaches the views. The call most likely points at the wrong activity method. The fix is to have both branches call the activity's view refresh, `updateViews()`, instead. I keep the existing null guard, so a failed parse still skips the update. I also keep the rule that message 4 only re-parses after `getMsg` succeeds.

At the same time I am renaming the activity's `orderItem` field to `order`. That way this handler, `OrderingEndConfirmListener` and the comments all use one name. Message 3 reads the buyer uid, avatar and name from that field to save a chat contact before opening `OrderingActivity` with `activity.orderId`. It needs the rename too. Its comment already says it relies on the order being loaded earlier.

Other listeners may still reference `orderItem`, for example `BuyerProfileClickListener`. Whether they point at this activity still needs a look, so the rename compiles everywhere it applies.

A test should pin down three things. First, message 1 with a parsable payload triggers a view refresh and nothing back-press related. Second, an unparsable payload leaves the views untouched. Third, message 4 refreshes only when `getMsg` is true. After message 1 has loaded an order, message 3 should save a contact built from that order's buyer fields.